The Retrofit/OkHttp setup in RetrofitManager does not compile against the real OkHttp, Retrofit and RxJava2 adapter libraries. It calls builder methods with short, unclear names that those libraries do not provide. The networking layer needs to build again, with the same behaviour: a logging interceptor, 10-second connect, read and write timeouts, the HTTP cache, RxJava2 call adapters, and caller-supplied interceptors.

Right now the Builder inside RetrofitManager calls okHttpBuilder.b(...), RxJava2CallAdapterFactory.d(), Retrofit.Builder.i(...), and chained a/g/E/y calls on OkHttpClient.Builder. None of these exist in the public library APIs, so the class fails to compile. The intent can be read from the surrounding code and the comments: the logging interceptor ("添加日志拦截器"), three 10-second timeouts ("设置超时时间"), the client handed to Retrofit, and a call adapter factory. The fix is to use the real names: RxJava2CallAdapterFactory.create(), builder.client(okHttpClient), and addInterceptor(loggingInterceptor) on the client builder. The timeouts become connectTimeout, writeTimeout and readTimeout. All three are 10 seconds, so the exact letter-to-timeout mapping cannot change behaviour.

The one real decision is the public addInterceptor(Interceptor). The logging interceptor already sits in the application chain. I am routing caller-supplied interceptors through addNetworkInterceptor so the two calls stay distinct. That choice has a cost. Network interceptors do not run for responses served from the 10 MB HttpCache, and they see redirects and retries. Callers who rely on their interceptor firing on every call probably need a look. Other classes in the project likely use similar unclear names against these libraries and also need checking.

A test should build the client through the Builder and setBaseUrl, then assert four things:
- All three timeouts equal 10 seconds.
- The logging interceptor appears in interceptors().
- A custom interceptor appears in networkInterceptors().
- The Retrofit instance uses that client and the given base URL.